In the inventory detail screen, two places cast the result of the pager adapter's getFragments() to Fragment[] even though it already returns that type. The cast is redundant noise that triggers IDE/lint warnings. Remove it so the code reads cleanly, with no change in behavior.

Both the show-zero checkbox handler and the data refresh branch call adapter.getFragments() and wrap the result in a (Fragment[]) cast. Nothing else in the project changes here, so getFragments() probably already declares Fragment[] as its return type. That makes the cast a no-op the compiler accepts but flags as redundant. I'll still confirm the adapter's signature before dropping it. If it returned Object or a generic array, removing the cast would break compilation rather than quietly change behavior, so the compiler itself guards this.

I'm only removing the array cast. The per-element casts to StockSkuFragment for indices 0, 1 and 2 stay, since those need the subclass methods showZero and setData. The comment warning that index 3 is an OutInDetailFragment still applies, and nothing touches that slot. No test needs new assertions beyond the build compiling. The screen's show-zero toggle and data refresh should behave exactly as before.